Some test code reaches library classes through long fully qualified names written inline, such as the Robolectric runtime environment in the no-network search-plan test. This clutters the tests and reads unlike the rest of the suite. Tidy these references so the tests read consistently, without changing what they check.

In SearchPlanTest, noNetworkGivesTheErrorDialog gets the ConnectivityManager by calling org.robolectric.RuntimeEnvironment.getApplication() fully qualified, and the statement is wrapped across two lines. Nothing else in the file refers to RuntimeEnvironment that way, and the other Robolectric classes (RobolectricTestRunner, ShadowAlertDialog, ShadowToast) already come in through ordinary imports. The same pattern shows up in GTalkTest, which builds an org.jivesoftware.smack.ConnectionConfiguration inline while the rest of smack is imported. So this is about consistency, not behaviour.

The straightforward fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. That also lets the cast fit on one line. I have no reason to use a static import or a helper here, since a single call site does not justify one. The test should still set the active network info to null through shadowOf(cm) and expect the error dialog. No assertions change. I need to check that no other RuntimeEnvironment class is already imported that would clash.